The show (repertoire) model does not match the data we actually receive and store. It holds a date, a video URL, a schedule URL, a share URL and a tag list. It has no place for a show's summary, genre, running length, video links or gallery images. Its image getter also does not return the image that callers set. Because of this, the database layer and the screens cannot save or show a show's genre, length, summary or extra pictures. The model should carry those fields, and asking for a show's image should give back the one that was set.

Right now Repertoire keeps title and subtitle plus four strings: date, videoUrl, scheduleUrl and shareUrl. It also has a promoImage, a separate image field and a raw tags list, and details and performances start as empty lists. The setter near the middle of the class writes to promoImage. getImage, however, returns the separate image field, and nothing in this class ever assigns that field. So getImage probably always returns null, and only getPromoImage gives back what was set. That is why the image a caller sets doesn't come back from getImage.

The bigger need is the shape of the data. The rest of the app works with a show's genre, length and summary. The database code saves a genre row via show.getGenre() and writes intro text. A show also has several images and a set of video links rather than one video URL. The schedule and share URLs and the date don't belong on the show itself. Schedule data has its own entries carrying date, location and ticket URL. So I'm replacing date, videoUrl, scheduleUrl, shareUrl and tags with summary, genre, length, videoLinks and an images list. I'm also dropping the orphan image field, so getImage returns promoImage. I'd rather have one image field and one getter than keep getPromoImage alongside a getImage that quietly lies. setVideoUrl and setTags turn into setGenre and setImages. getImages is typed as ArrayList<ImageItem> so callers don't have to cast.

The risky part is the constructors. The short one still takes seven strings, and the long one still takes nine arguments in a similar pattern. Any caller written against the old order will still compile but put values into the wrong fields. I need to look at every construction site, not just the ones the compiler flags. For example, the timeplan save in the database code builds a Repertoire with an empty string and three nulls. Under the new order, that means an empty summary and null genre, length and videoLinks. That's fine, and the code right after it sets the image and adds a performance. Every caller of getDate, getVideoUrl, getScheduleUrl, getShareUrl, getTags, getPromoImage, setVideoUrl or setTags will break and needs a look, and any UI still wanting a share or schedule link has to get it from somewhere else.

Edge cases: the short constructor leaves promoImage and images null, so getImages can return null and callers must handle that. toString now prints summary instead of date. A null summary just prints "null", as the date did before.

A test should check three things. The seven-argument constructor puts summary, genre, length and videoLinks in the right places, leaves images and the image null, and starts details and performances empty. After setting an image, getImage returns that same object. setImages and setGenre are reflected by their getters.